Tests and the demo runner that check the FocusTimer notification each have to reach into Robolectric's notification-manager shadow and look the entry up by its ID themselves. I want the test driver to hand back that notification directly, or null when none is posted. That keeps the new plugin tests short and consistent with the runner.

Today the test driver exposes `notifications()`, which returns the `ShadowNotificationManager` for the activity's `NotificationManager`. Every caller then calls `getNotification(FocusTimerService.NOTIFICATION_ID)` itself, as `RunApp.show` does. The new plugin tests need this lookup many times, including after a second `start` and probably after stop and pause. Repeating the shadow and ID plumbing in each of them is noise, and every caller has to know which ID the service uses. Nobody wants the whole shadow. Callers only want the one FocusTimer entry.

So I replace the method with `notification()`, which returns the `Notification` for `NOTIFICATION_ID`, or null if it is absent. Null is the useful case for stop checks, and `RunApp` already prints "none" for it. I drop the `ShadowNotificationManager` import and add `android.app.Notification`. `RunApp` switches to the new call. Because the driver reads the status bar's entry, not the foreground notification, a stop test can see a paused entry left behind. The service therefore also cancels `NOTIFICATION_ID` on stop.